Several checkout and job-card flows misbehave. On the map screen, a reverse-geocoded address that lacks a postal code (or city or state) never fills the location field, and the lookup runs on the UI thread even though it can go over the network. On the place-order screen, deleting the address that is currently selected leaves it shown as selected, and the order can still be placed against it. In the job-card parts, services and package-action lists, a recycled row rebound to another item changes the previous item's tick and reports progress that nobody made. All of these should behave correctly and be covered by tests.

Today setMarkerOnMap in MapsActivity wraps the whole geocode in runOnUiThread, so Geocoder.getFromLocation runs on the main thread. It assigns locality, adminArea and postalCode straight into non-null fields. When any of them is null the assignment throws, the catch swallows it, and etLocation keeps its old text. An address with only a street line, city and state, which is common, therefore never shows up. I want the lookup on a plain worker thread, with the missing parts kept as empty strings. Only the etLocation text should be posted back to the UI thread. I considered a coroutine or an executor, but a bare Thread keeps the existing Runnable and try/catch shape and adds no dependency. The rule that only the first geocode fills the customer address stays as it is.

In the test I drop postalCode from the faked Address, so the existing wait on etLocation only passes if a null postal code no longer aborts the fill. I also assert that the geocoder was not called on the main thread. The fake geocoder answer probably needs to record that, so the test helper may need a small extension, and I still need to check how it captures calls.

On the place-order screen, the delete success callback only refetches the list. mDeliveryAddressId and llSelectedAddress keep pointing at the deleted address, so the validation that shows "Please select valid address information." is bypassed. The fix is to clear the id and hide llSelectedAddress when the deleted userAddressId matches the selected one. Deleting a different address must leave the selection alone, which is why the check compares ids rather than always clearing. The test now dismisses the earlier validation dialog, because otherwise a stale dialog could satisfy the next dialogMessage check. It selects row 0, deletes that same row, and waits until one item remains. It then expects llSelectedAddress to be GONE and the validation message to appear again. Finally it picks the remaining row and carries on with the existing order flow.

The job-card adapters are the remaining part: JobcardDetailsPartsAdapter, JobcardDetailsServiceAdapter and PackageActionListAdapter. My suspicion is that onBindViewHolder sets the checked state of a reused view while a listener from the previous bind is still attached, and that listener is tied to the previous item. Setting the tick for the new item then rewrites the old item's status and calls onProgressChanges. The likely fix in each adapter is to detach the listener before setting the checked state, or to resolve the item from the holder's current position inside the listener. I still need to confirm which pattern each of the three uses, since they take different constructor arguments and listener signatures.

To pin this down without a full activity, I create a single holder from a themed context with a RecyclerView parent. I bind it to position 0 and then to position 1, where the two items have opposite states. Afterwards item 0 must still read "1" for the part, "Service Completed" for the service and "1" for the action. Across all three adapters the listener must have reported zero times. Folding these into one list comparison gives a single readable failure message.

Other tests in this change cover related failure paths elsewhere, such as the profile screen showing an error when the picked gallery file is missing. None of that affects this file beyond sharing the AppTest helpers.